Several buying-flow faults need regression coverage in the shopping tests. Long-pressing a commodity should offer to share the app link as plain text. A product remark with a double quote, such as an inch mark, should not break the order sent at checkout. A reused coupon row should not keep another coupon's "(即将过期)" note. The total should stay correct when the coupon switch is turned after points are applied. Checkout from the cart should count points at the right ratio when the user has no address. Each fault costs money or orders, so each needs a test.

Today CommodityBuyActivity builds its commodity JSON by gluing raw strings between quote marks, so a remark ending in 12" yields malformed JSON. Code in CartBuyActivity does the same for model, city, shopName and saleattr. Switching to JSONObject.quote fixes that. The coupon-toggle path in CommodityBuyActivity resets totalValue to sumValue and drops any points amount already taken off. It needs sumValue minus amountValue, done in BigDecimal to avoid float drift. The coupon adapter probably only appends the expiry note and never clears it, so a recycled row keeps it.

The buy test drives all three faults through one screen. It appends an inch mark to the shopRemarkString extra before starting the activity, then waits for the address board to load. It calls getView(1) to get a row with the note, then passes that row back as convertView for position 0 and checks the note is gone. Next it turns on points, calls addPercent twice and toggles the coupon. It asserts "总计：￥24.3" and finishes with an xPay payment that must toast "操作成功". That last step is what catches the quoting bug, because the server only accepts well-formed JSON. Folding these into one flow is cheaper than three setups, though a failure names less.

The cart test deletes both stub addresses through the server's deladdress endpoint. It adds item "2", waits for "总计：￥40.0", applies points twice and expects the point field to read "40". The no-address path probably skips whatever sets the ratio, and I still need to confirm where that lives. The share test calls the adapter's onItemLongClick directly and checks that the chooser's inner intent has type "text/plain". That needs CommodityAdapter to expose the listener. OrderTest gains matching coupon-row and tab-switch tests, so assertFalse has to be imported there.